The generated view-model factories in the sport controller UI, starting with SportRecordViewModel_Factory, are written against the unclear types b_2 (from i.c) and a (from n.a) rather than the standard Dagger factory and javax.inject provider types. Other code expects the standard types and cannot easily wire these factories in, and the names hide their intent. The factories should use the standard types so they work with the rest of the dependency-injection setup and read clearly.

SportRecordViewModel_Factory implements b_2<SportRecordViewModel>. It holds two providers typed as a<Application> and a<HetRestAdapter>, and takes them through both its constructor and the static create method. Going by its doc comment, get() passes the Application to the view model's constructor and then sets hetRestAdapter as a field. The roles are clearly a factory interface and a provider interface, but the names say nothing. Code built around dagger.internal.Factory and javax.inject.Provider probably cannot pass its providers in or treat these classes as factories without adapters in between. Adding adapters or subclassing the odd types would keep the confusing names in place. Switching the interface, the field types and the parameter types straight to Factory and Provider is simpler, and it leaves the get() logic alone.

The same pattern appears in the sibling factories for SportStatistic, Fan, Follow, SportPlanCreate and Message, so they need the same treatment. Callers that build these factories through create or the constructor still need a look to confirm they supply Provider instances. I also need to check that nothing still relies on the i.c or n.a types. A test should confirm that create(...).get() returns a view model that holds the given Application and has hetRestAdapter set from its provider.